The sign-in and forgot-password forms now hand their work to Java view models, and those read the auth view model's state (current user, user, password reset, loading, revision, plus the alias names) as plain fields. The Kotlin class only exposes getters, so these callers cannot reach the state. Sign-in, registration and password reset have to keep working end to end.

Today `AuthViewModel` declares `currentUser`, `user`, `passwordReset`, `loading` and `userRevision` as ordinary `val`s. On the JVM that means private fields behind `getX()` methods. The alias names `userWrapper`, `authState` and `userFlow` are worse for field access: they are `get()`-only properties with no backing field. The Java view models expect fields, and they also use a `userState` name for the current user that has no counterpart at all. Rewriting every Java access to call getters would touch more code than fixing the declarations here, and Kotlin callers see no difference between the two forms.

So I mark each flow `@JvmField`. That annotation cannot go on a property with a custom getter, so the aliases become initialized `val`s that point at the same object. I also add `userState`. Declaration order matters: `currentUser` and `user` are initialized above the aliases, so the aliases never see null. Because every name refers to one `MutableStateFlow` instance, a write through any name is seen through all of them. A test should check that the aliases are the same instance as `currentUser` and `user`. A start-path run (register, verify, sign in, forgot password) should also pass. The coroutine-launch helpers the Java needs probably have to be added elsewhere alongside this.